In the pay-type parsing code of CartNetworkData, the MapToBeanUtil instance that converts the response's "data" map into a PayType_Object is named list_Key. The name suggests a list of keys, which misleads readers. It should be renamed to say what it actually converts, so the method reads clearly.

In this block, when mapresultStr has a "data" key, the code casts that value to a Map, builds a MapToBeanUtil typed for PayType_Object, and calls getJSON with PayType_Object.class to produce result_obj. After that, status is unboxed from mapresultStr. The local converter is called list_Key. That name probably came from copying a neighbouring method that deals with key lists. It says nothing true about what the variable does here, and someone skimming could think a list is being built.

I'll rename it to payType_ObjectToBean, following the type-plus-"ToBean" pattern, and update its single use in the getJSON call. The variable is local to this if block, so nothing outside it can refer to it. Behaviour stays exactly the same. The existing comments already note two things: without "data" only the status is set, and a missing status throws NullPointerException. I'm leaving both behaviours alone. No new test is needed beyond the file compiling, though an existing parse test for pay types would confirm nothing moved.